In the trace game fragment, two server callbacks treat the wrong argument as the reply body. They try to parse the request tag as JSON, so the reply is never read and the game data those requests fetch never shows up. Both callbacks should parse the actual server reply.

Both anonymous callbacks in TraceFragment override onSuccess with parameters named (requestTag, response, code). The callback interface probably declares them as (response, requestTag, code). Since both are Strings, the override still compiles: Java matches overrides by type, not by name. So the local called response actually holds the tag. LogUtils.e logs the tag, new JSONObject(response) throws, and the catch swallows the error, so the screen quietly stays empty. I could leave the names and pass requestTag to the parser instead. But that keeps a misleading signature, and the next person would trip over it. Renaming the parameters to match the interface's order fixes both bodies without touching their logic.

I still need to check the interface declaration to confirm the order. I should also look for other implementations, in this file and elsewhere, with the same swap. A test should use the stub server to return a real JSON reply and assert that its content reaches the screen. A wrong argument order would then show up as missing data, not a silent catch.